AdManager still relies on the old helpers for dates, display dimensions, settings and theming. The rest of the app is moving to a consolidated set of utility and theme classes, and the old ones cannot be deleted while this class still uses them. Move AdManager onto the same helpers the other screens now use. The consent prompt timing, the daily session counting, the ad placeholder height and the look of the adblock message must not change. The aim is one set of helpers that is easier to maintain.

Today AdManager builds its static `placeholderHeight` from `DimenUtils.dpToPx(80)`. It reads the current day from `DateUtils.getCurrentDay()` in two places. One is the consent check, where an UNKNOWN status only opens the dialog once `now - getTutorialDay()` is greater than zero. The other is `updateSessionCounters`, which compares the day against `getLastUsedDay()`. When the adblock message is shown, the target view is styled through `ThemeHelper.from(target)`, using its background and text colors, and its max height is capped at `DimenUtils.getScreenHeight() / 3`. The class also imports `SettingsStore` from `app.prefs`. None of this is broken. It simply holds the app on helpers that the rest of the codebase is leaving behind, such as the home activity, the comment binder and the rules dialog.

I am swapping each call directly to its replacement. `DisplayUtils` takes over dpToPx and screen height. `TimeUtils.daysSinceEpoch()` takes over the current day. `ThemeCache.getThemeForView(target)` takes over the theme lookup, using `getCanvasColor()` and `getMainTextColor()`. `settings.SettingsStore` takes over the settings import. The other route would be to keep the old classes as thin wrappers that delegate to the new ones. That would leave AdManager unchanged, but the old types would live on and the cleanup would stall. Another AdManager variant already calls `ThemeCache` and is moving from the background and text colors to the canvas and main-text colors, so matching it keeps the two consistent.

The day value is the risky part. Tutorial day and last-used day are stored values that were written using the old day count. `daysSinceEpoch()` must count in the same units and from the same origin, and probably the same time zone, as `getCurrentDay()`. If it does not, the strict `> 0L` gate can fire early or late, and the session counters can miscount on the first run after upgrading. I still need to confirm this in `TimeUtils`. I also need to check that canvas and main-text colors really mean the old background and text colors. Another check is that the new `SettingsStore` exposes every method this class calls on it. Because `placeholderHeight` is computed at class load, `DisplayUtils` must also be usable that early.

A test should fix four things. First, the consent dialog stays closed on the tutorial day and opens the day after. Second, `updateSessionCounters` changes the counters only when the last used day differs from today. Third, the adblock view gets the theme's canvas and main-text colors and a max height of one third of the screen. Fourth, the placeholder height equals 80dp in pixels.